Tapping a product in the Compose-based product list does nothing, so users can't open a product from that screen. Tapping an item should open it, just as tapping posts and custom pages should open them. Without this, the lists can only be browsed.

In ProductListComposeFragment, onViewCreated sets up the title bar, the back listener and the reload button, then calls initView and gets the view model. Nothing ever gives the product list view, amsProductListComposeView, an item-click handler, so a tap has nowhere to go. The post and page list fragments have the same gap: PostComposeListFragment and CustomPostFragment wire onBookmark but no click. I'll set onItemClick on each view right next to the existing listeners.

For products I'd rather reuse ProductClickAction than write new navigation. I'll build it with action code 17, the clicked item and the fragment, then call onClick(view). That way the product screen opens the same way it does from other places. I still need to check that 17 is the right code for opening product detail, and that ProductClickAction accepts whatever item type the Compose view passes back. Posts go through openPost and pages through openPage. Each of those casts the item (PostItem, PagesDataItem), so if a list ever emits a different type, the cast will fail. A test should tap an item in each list and check that the matching detail screen opens with that exact item.